The platform web view activity has three faults. Opening it through the static startActivity helper targets the abstract WebViewActivity class, which cannot be launched, so it fails. Each time the cancel setting changes, one more resize listener is registered on the window and the old ones are never dropped, so they pile up. A link that asks for a new window, on a device with no app to open it, throws instead of being reported as a system failure. All three should behave correctly and be covered by the activity's tests.

The startActivity helper builds its Intent with WebViewActivity.class. That class is abstract, so the system cannot create it. The only concrete subclass I need here is MobileFREWebViewActivity, so the helper should target it directly. I'll add a comment explaining why the base class names a subclass. The test should call the helper and check that the next started activity's component class name is MobileFREWebViewActivity.

The method that installs the global layout listener for system UI resizing makes a new listener on each call and adds it to the decor view's ViewTreeObserver. It never removes the previous one. I'll keep a field holding the listener currently in place, remove it before adding the new one, and then store the new one. Removing a null listener on the first call needs no check, and I expect it to be harmless. To test this, I'll count the entries in the observer's mOnGlobalLayoutListeners through ReflectionHelpers, open another page with a different cancel setting, and assert that the count has not changed.

The onCreateWindow path gets the anchor href from the hit test and starts an ACTION_VIEW intent without any guard. handleUrlLoading already catches ActivityNotFoundException and reports it through safeOnError as SystemFailure. I'll wrap onCreateWindow the same way, with the same message, and it still returns false so no second WebView is created. The existing no-browser test can set an SRC_ANCHOR_TYPE hit test result, call onCreateWindow, and assert that it returns false and that one more error is recorded in the engine's calls. Separately, showing the system bars in the "visible" branch should call show on systemBars rather than hide the status bars, since hide there looks like a plain mistake.